The message classes in com.google.android.gms.internal.home, V4 among them, use short helper names: they implement Xc, register their default instance through Bc.n, and build message info with new fd. Readers can't tell what these calls do. They should use the standard protobuf-lite names so the code is readable and matches the library.

Right now V4 extends Bc and implements Xc. Its static block registers the default instance zzg with Bc.n(V4.class, zzg = new V4()). Case 2 of the dynamic-method switch returns new fd(V4.zzg, "", new Object[]{"", "", ""}). Those names say nothing about what they do. The same pattern repeats across many sibling classes such as A9, D8, E6, Va, V3 and ze, so I'm converting them all together and not patching V4 alone.

I'm keeping Bc as the superclass. I'm only replacing Xc with com.google.protobuf.MessageLiteOrBuilder. Bc.n becomes registerDefaultInstance and new fd becomes newMessageInfo. Both are called unqualified and must be inherited through Bc. I still need to check that Bc actually exposes those two methods and that they behave exactly like n and the fd constructor. I also need to check that MessageLiteOrBuilder is on the classpath. The message-info arguments and the other switch cases stay untouched. A test should pin down that V4.y() still returns the registered default instance and that parsing behaves as before.